On the payment sheet's saved card list, the "add card" row at the bottom sometimes shows a stale card number and brand icon, or loses its label, when the list scrolls or refreshes. It should always show the add entry cleanly, so drivers aren't confused about what they are tapping.

In setDataToViewHolder, rows before the last are filled with a brand icon, a masked number and a colour. The last row only gets its delete icon hidden and a click handler. RecyclerView reuses holders, so when a holder that showed a card is bound as the add entry, it keeps whatever the card branch set. That can be the number text in tvStripeCardNumber, the compound drawable on it, and probably a hidden tvStripeCardName. The fix is an else branch that puts the add-entry state back explicitly: the name is made visible, the number text is emptied, and the compound drawables are cleared.

I prefer this to a reset at the top of the method that the card branch then overwrites, because each branch stays self-describing. I'll also update the method doc. A test should take a holder laid out for position 0, rebind it at position 1, and check that the name is visible and the number is empty.